The surface callback that connects a SurfaceHolder to the video player is very hard to read. Every call it makes on the player, and every field it reads, goes through one- or two-letter names such as I, N, K, F, H, D, L, m0.e and b0. Reviewers cannot tell what happens on surface change, creation or destruction. I want the player's members given descriptive names so this callback reads clearly, and its behaviour should not change at all.

Right now PlayerSurfaceCallback casts its nullable d2.n_2 to d2.A_2 and calls terse members on it. On surfaceChanged it calls I(holder). On surfaceCreated it calls I(holder) as well. It then runs N(), reads the audio focus object L of type LC, runs N() again, and calls focus.c(m0.e, true). Last, it calls K(command, 2 or 1, true), where the middle argument is 1 only when command equals 1. On surfaceDestroyed it calls N() and compares holder to b0 by identity. If they match, it calls N(), then F(), then H(null), then D(0, 0). From how these are used, N is probably the application-thread check and I probably attaches the holder. F, H and D probably remove the callbacks, set the output and report the size. L looks like the audio focus manager, m0.e the playback state from playbackInfo, and K the play-when-ready update.

I mean to rename these members on d2.A_2 itself and update this callback to match. A comment-only approach would drift from the code and would not help other callers. A wrapper would add a layer without making the player clearer. Because the members are declared in d2.A_2, that class and every other caller have to change along with this one. I still need to look for any uses by reflection or in string form.

The order and the arguments must stay exactly as they are. That includes the doubled thread check, the identity comparison against the stored holder, and the 1-versus-2 mapping. I am leaving focus.c and the LC type alone for now. A test should check that after surfaceDestroyed, a holder that does not match the stored one leaves the output in place, and that a matching holder clears it and reports the size as 0 by 0.